After a user closes the premium offer at the end of onboarding and lands on the home screen, pressing back returns them to the onboarding screens. It should exit instead, since onboarding is finished. The offer screen's background ad work should also not outlive the screen after it is destroyed.

Today OnBoardingPremActivity's close button launches a coroutine on its own scope. That coroutine calls adHelper.showInterstitial, and the callback starts HomeActivity with a plain intent. The onboarding activities stay on the back stack underneath, so back from home brings them up again. I want home to replace the whole task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent does this in one place. Calling finish() on this activity alone would not be enough, because MainOnBoardingActivity probably still sits below it. I'll update the comment in the callback to say why the task is cleared.

The scope is never cancelled, so a pending launch, such as the interstitial step, can run against a destroyed activity. I'll override onDestroy to call scope.cancel() before super.onDestroy(). MainOnBoardingActivity has the same pattern and gets the same fix. The test should check that closing starts HomeActivity and that the started intent carries FLAG_ACTIVITY_CLEAR_TASK.